On the customer management screen, typing a search term quickly can leave the list showing customers from an earlier keystroke. Tapping a row while a new search is loading can also act on a stale entry. After typing, the list should show only customers that match the last term.

Right now, each onTextChanged in CustManagActivity clears mlist, resets page and index, and calls findCustomerUR. It never tells the adapter, so the ListView keeps drawing the old rows, and a tap lands on a row whose backing data is already gone. It also leaves earlier requests running, so a reply for "王" can arrive after "王先" and fill the list with the wrong customers. The refresh listener has the same missing notify. I'll call adapter.notifyDataSetChanged right after each clear, in both the refresh listener and the text watcher. In the watcher I'll also cancel requests tagged to this activity through MyOkHttp before asking again. Cancelling makes more sense than checking each reply against the current term, since stale replies then never reach the list at all.

The test types "王", taps the first row, then types "王先", all while holding the backend lock so neither keystroke is answered in between. After the screen settles, the list should show exactly one row, 王先生. The other merchant list screens probably need the same empty-at-once fix, and their ListView tests use the shared tapFirstRow helper.